In a paid one-to-one voice call, when the caller's coins run out the call pauses, but the caller's room never says why or prompts a recharge. The payer should be told the call was interrupted and asked to recharge, and the prompt should close once the call resumes.

When call data arrives, the room activity binds my info, the other side's info and the per-minute cost in tvCost, then hands the data to viewModel.bindData. It reads nothing from the call status. So when the backend pauses the call with status 3 because the payer's coins are gone, the payer sees no change and has no route to recharge. The pause should be handled in this same binding path, because every status update already passes through it. Only the payer should see the prompt, so I check !data.isMeAnchor(myUid). The anchor is not paying and has nothing to recharge.

At status 3 I show Pay1v1PauseDialog with the "insufficient diamonds, recharge to continue" string and the anchor's info. At status 2 I dismiss it. Both are keyed on the support fragment manager, so a repeated status-3 update should probably reuse the same dialog instead of stacking copies. The show and dismiss helpers have to exist on the dialog, and it has to be tagged "Pay1v1PauseDialog". It should also probably open the charge tip. A test should check that after a heartbeat at zero balance the status is 3, the dialog shows that string, and a ChargeTipDialog is showing. After crediting coins and sending another heartbeat, the status should be 2 and the dialog should no longer be added.